Sharing a product with pictures that are not yet cached sometimes does nothing. If a garbage collection happens while a picture is downloading, the share never continues. The share should finish reliably and send its intent no matter when memory is collected.

In SocialShare, both the single-image path and the multi-image path start a download with AQuery bound to a throwaway view, `aq.id(new ImageView(activity)).image(...)`, and pass a BitmapAjaxCallback. The rest of the share happens inside that callback. AQuery holds the target view only weakly and skips the callback once the view is gone. Nothing else references the anonymous ImageView, so a GC during the download can reclaim it, and then the callback never runs and no intent goes out.

The simplest fix is to keep the view alive for as long as the download is pending. I'll put it in a final local and copy it into a field of the anonymous callback, so the callback strongly holds the view. Calling AQuery without a view would mean reworking the surrounding flow, so I'll avoid that. Both call sites need this. The test should wait while forcing a GC after each main-thread task, and check that the popup still shows and the nine-image share still produces the expected intent.